The share and clipboard helpers in QRCodeActivity use vague names. The local clipboard variable is called `cmb`, and the parameter of `showShareDialog` is called `string`, which says nothing about what it holds. Related share helpers in other activities have the same problem. I want these names to say what the values are, so a reader can follow the share setup without tracing callers. Behaviour must stay exactly the same.

`copyToClipboard` gets the old android.text ClipboardManager and calls `setText` on the trimmed text. It stores that manager in a variable named `cmb`, an abbreviation that is unclear. `showShareDialog(String string)` initialises ShareSDK, builds a OnekeyShare, and passes its parameter to `setSiteUrl`. The parameter is also passed to a second `setUrl` call, which replaces the icon address set earlier, so the shared link becomes the referral address. Since the value is used only as a URL, I'm renaming it `url` and the clipboard variable `clipboard`. The existing comments already describe this flow, so the new names simply agree with them.

This is a rename of a local variable and a method parameter only. The method signatures keep the same types, and Java parameter names do not affect callers, so no call site needs to change. I'm not touching the order of the `setUrl` calls, the hardcoded icon URLs, the per-call `initSDK`, or the null precondition on `text`. I'm leaving the `trim()` call alone too, because changing any of these would change behaviour. The same cleanup applies to the sibling share methods. `share(url22, titles)` in MediaReportsActivity becomes `shareUrl` and `shareTitle`, and the `string` parameter of `showShare` in ProtocolActivity becomes `title`. No new test is needed; the existing share and copy paths should behave exactly as before, and a compile plus a manual share check should confirm it.